The login-action loop in the Velocity listener names its working copy of each action `actionfm`, which is cryptic. The same loop in the Bukkit and Bungee listeners uses that name too. Readers should be able to tell from the name alone that it holds the action after placeholder substitution. This is a readability cleanup only, with no change in behavior.

In the Velocity listener, each configured action is split on spaces. If it has more than one word, `%PLAYER%` and `%IP%` are replaced in a copy held in `actionfm`. That copy is compared with `equalsIgnoreCase("kick")` to deny the login. Otherwise it is passed to `executeImmediatelyAsync` as a console command. The name `actionfm` says nothing about its contents, so I'm renaming it to `formattedAction` at its declaration, at both replace calls, at the kick comparison and at the command execution.

I'm keeping this a pure rename. The case-insensitive match here differs from the exact `equals` used on Bukkit and Bungee, and a later action can still override the kick result. Both are existing behavior that I'm leaving alone. The Bukkit and Bungee listeners get the same rename, including where `actionVal` is assigned from it. The `actionVal` alias stays as it is. No new tests are needed. The code should compile and the existing kick and command paths should behave exactly as before.